Several names in the app are confusing because of unexplained numeric suffixes. The device-identifier helper is called getDeviceId2 even though no other variant exists. The full detail model for a title is VideoInfo3, which is easy to mix up with VideoInfo and VideoItem. The bundle entry type is VideoItem2. A registrar start method is called start6. Anyone reading call sites has to guess which version they are dealing with. Every caller should use clear, descriptive names. Behaviour, API calls and persisted values must not change at all, so this is purely a readability cleanup across the codebase.

The utility class exposes getDeviceId2(Context). It returns null for a null context. Otherwise it generates a device ID, persists it so later calls return the same value, and casts the context to Activity on failure. Several places call it: the loan-record fetch thread, reportDevice, reportSession, and the startup routine that calls it early so the ID exists before first use. playByType takes a VideoInfo3 and passes it to PlaybackManager. The "2" and "3" suffixes carry no meaning that I can find. Sitting next to VideoInfo and VideoItem, they make it hard to tell which model a method expects.

The fix I want is a straight rename and nothing else. getDeviceId2 becomes getDeviceId, VideoInfo3 becomes ContentDetail, VideoItem2 becomes BundleVideo, and DeviceRegistrar.start6 becomes start. I considered keeping getDeviceId2 as a deprecated alias that forwards to the new name. That would leave the confusing name alive, though, and every caller is inside the project, so I'd rather update them all at once.

The method body of getDeviceId stays untouched, as does its doc comment about the Activity cast. The preference key it writes is unaffected, so existing installs keep their stored ID. Before renaming I need to confirm nothing else in AppUtils already defines a getDeviceId(Context) overload that would collide. I also need to check that DeviceRegistrar has no other start method with a signature that would clash. On the model side, ContentDetail keeps the same fields: trialSourceId, trialRightType, videoPlayRight, trailerType, isMultiScene and the rest. Any JSON or serialization mapping that depends on field names keeps working. If something serializes by class name, I need to check that too.

Beyond AppUtils, the other files need their imports and types updated. MetaPageFragment uses videoData, the BundleVideo cast in the bundle loop, checkVideoAccess and the start calls. ProgramFetcher, MovieSecondCardView and HashTagCardView all call createNoticeRecord and getDeviceId. The return type of VideoApiService.createNoticeRecord and PlaybackManager.startPlayback's parameter must switch to ContentDetail as well. Local variable names like videoInfo3 can stay for now; they compile fine. The real check is that the project builds with no remaining reference to the old names. Tests should pin two things. First, getDeviceId returns null for a null context. Second, it returns the same persisted value on repeated calls. The existing playback and metadata flows should behave identically.